The activity lifecycle callbacks in the Android permissions handler take their parameter under an odd name, `tempActivity`, and compare with a needless non-null assertion. This makes the code harder to read and compare against the `Application.ActivityLifecycleCallbacks` signatures. It should read cleanly, with behavior unchanged.

Right now `onActivityStarted` and `onActivityStopped` name their parameter `tempActivity`, which is unclear and doesn't match the interface's parameter naming. `onActivityStarted` also writes `this.activity!! != tempActivity` even though the null check just before it already guarantees non-null, so the `!!` adds noise and a pointless crash path. I rename the parameter to `activity` and drop the assertion. Because the class has an `activity` property, every reference to the field has to stay qualified as `this.activity`, and the bare name means the parameter. That is already the case in both methods, so the shadowing is harmless but needs care.

Behavior should not change. A different activity starting still clears `currentlyRequested`, emits DENIED for each queued permission and empties the queue. A stop from the tracked activity still does the same cleanup. Existing lifecycle tests should pass untouched. If any other callbacks use the same odd name, they probably deserve the same rename.